The user-update receiver registration in User calls an unclear class and method (s.s(context).a(...) from android.support.v4.c) instead of the support library's documented local broadcast API. It should use the readable public API so the code is understandable, maintainable and probably builds against the standard support library.

registerUpdateReceiver takes a Context and a BroadcastReceiver and registers the receiver for USER_UPDATED_EVENT through s.s(context).a(...). I can't tell what that name means by reading it, but in context it is a local broadcast registration. MainActivity calls User.registerUpdateReceiver and later unregisters userUpdateReciever in onDestroy. After the change, that unregister call goes through LocalBroadcastManager.getInstance(this). So registration must use LocalBroadcastManager.getInstance(context).registerReceiver on the same singleton, or the unregister won't match. I won't switch to Context.registerReceiver. That would make the broadcast system-wide, change who can deliver the event, and break the pairing with the local unregister.

The same unclear naming shows up in SplashScreenActivity, MainActivity (finishAffinity, findFragmentById) and MixpanelManager, so those move to their public names together. The code that sends USER_UPDATED_EVENT still needs a look to confirm it sends locally too. A test should show that sending a local broadcast with USER_UPDATED_EVENT after registerUpdateReceiver reaches the receiver, and that unregistering stops delivery.